Several methods in the Hero class are hard to read because of leftover clutter. getDirection keeps its mapped value in a vaguely named local, direction2, and the magic-total method and getMaxExp alias `this` into a local `h` and reach every field through it. A maintainer reading these methods has to mentally strip away the indirection to see what they compute. The aim is to make these methods read plainly, with a clear name for the returned direction and direct field access, while leaving their behaviour, return values and debug output exactly as they are.

getDirection maps actionController.getDirection() through a switch: 0 becomes 6, 1 becomes 2, 2 becomes 4, 3 becomes 0, and anything else falls through to the initial 0. The local holding this is called direction2, which says nothing about its role, so I'll rename it to result. The mapping and the default stay exactly as they are. In the magic method guarded by the category == 4 check on the second equipment slot, and in getMaxExp, the code sets `Hero h = this` and then writes h.equipment, h.effectList, h.baseMagic and h.strength. Because h is only ever this, I can drop the alias and use the fields directly with no semantic change.

I considered going further by removing the loops that call effectList.elementAt(n) and throw the result away, or simplifying strength * 100 / 100. I'm leaving both. elementAt can throw if the vector changes during the loop, and the multiply-then-divide can overflow for very large strength, so removing either could change behaviour in edge cases. This pass is strictly about naming and indirection. The cast to short on the summed power and the final (short)(baseMagic + equipMagic) also stay as written, so any truncation behaves exactly as before. The debug print under Mob.paused keeps its text and value.

No other code needs to change, because the locals were private to each method and no public signature changes. A test should pin down all four getDirection mappings plus the default of 0 for an unexpected value. It should also check that the magic total equals baseMagic plus the summed equipment power when the second slot is category 4, and that getMaxExp returns strength plus the skill damage, the same as before.